The bridge handlers in the settings bridge name their method-name argument just "s". Anyone reading or keeping the code has to guess what that string holds. The parameter should say what it carries, the same way across the other bridge classes, and nothing should behave differently.

In this class, getSettings and getAllSettings both take (IBridgeContext, String s, JsonObject). The other bridges have the same shape, with an added callback in the async network methods, and there the string is the name of the bridge method being called. The name "s" doesn't say that. The neighbouring code needs a cleanup of this kind too, giving MethodChannel.Result callbacks names like errorCode and errorMessage, and calling the scan-code result qrCode. So I'm renaming the string parameter to methodName in both sub-methods. I'm not adding a constant or wrapper, because a name is all that's missing.

In these two methods the parameter seems never to be read, so the rename shouldn't touch any body. @SubMethod dispatch probably matches on method name and parameter types, not on parameter names, but that still needs a check. For consistency I'll also rename it in the download, upload, network and package-manager bridges. No test needs to change; the existing bridge calls should just keep returning the same results.